The login screen code in LoginActivity has several misspelled or vague identifiers that make it harder to read and maintain. The overlay request-code constant is missing its leading "R". The intent filter local is spelled "fliter". The saved-phone local is called "haveId" even though it holds a phone number. The default-dialer package local is called "isCurrPackage" as if it were a boolean. Two methods take a boolean parameter named "flage" that says nothing about its meaning. These should read clearly and match the sibling activities being cleaned up the same way, with no change in behaviour.

I'm doing a naming pass on LoginActivity with no behaviour change. The draw-overlay request code is declared as EQUEST_CODE_DRAWOVERLAY with the value 0, next to REQUEST_CODE_LOCATION, REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_PHONE_STATE. The dropped "R" makes it stand out as a typo and breaks searches for REQUEST_CODE_. The same constant is being fixed in LogineActivity, so I'm renaming this one to REQUEST_CODE_DRAWOVERLAY to keep the two consistent. Its value stays 0.

In the login button handler, the IntentFilter local is named "fliter". It gets BROADCAST_INTER_LOGIN added and is then passed to registerReceiver together with RECEIVER_INTER_LOGIN. I'll rename it to "filter" in all three places. The unregister-then-register order stays as it is, and so does the comment about clearing a previous failed login. The receiver naming here already uses the RECEIVER_ prefix that the registration activity is adopting for its own receiver, so nothing else needs to change in this block.

When the activity reads the "hwSecure" SharedPreferences, it stores the result of getString("registPhone", "") in a variable called haveId. The value is a phone number that gets put into userPhoneEdit, not an ID or a flag. Naming the local after its preference key, registPhone, makes the empty-string check and the setText call obvious.

In the pre-Q branch, the result of telecomUitl.getDefaultPhoneCallPackageByA9 is held in "isCurrPackage". It is a package-name String that is logged and then compared with getPackageName(). "defaultPackage" describes what it actually holds. I'm deliberately leaving the helper's own misspelled name, telecomUitl, alone. It is probably a class or field defined elsewhere, and renaming it would reach into other files that still need a look. This pass stays local.

The two "flage" parameters mean different things, so one generic name would not help. In initDefaultPhoneCallUiSetByA9, a true value puts getPackageName() into EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, so "useOwnPackage" fits. In cleanActivityEnable, true sets CallUiActivity's component to COMPONENT_ENABLED_STATE_ENABLED and false sets it to DISABLED, so "enable" is right. Callers pass positional booleans, so they are unaffected. The existing cleanActivityEnable(LoginActivity.this, false) call now reads naturally as disabling the component.

Everything here is private to the class: the constant is private static final, the locals are method-scoped, and the methods are private. So the only things to update are uses inside this file. I still need to confirm that nothing else in the file refers to EQUEST_CODE_DRAWOVERLAY, for example an onActivityResult or overlay-permission branch, and rename any such use along with the declaration. No new test is really needed. The check is that the project compiles and that login registration, prefilling the saved phone, and toggling CallUiActivity behave exactly as before.